When a web page inside the app's web view follows an intent:// link, the app starts whatever that link names, including the app's own internal screens such as the home activity. Pages should only be able to open what an ordinary browser would allow, not a screen they pick by name.

Right now, when `urlIsIntentScheme` is true, `WebViewClient` turns the URL into an intent with `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` and uses it unchanged. Any `component=` the page puts in the link is kept, so a page can start any named activity. Its selector is kept as well, and a selector can carry its own component. I don't want to refuse intent links altogether, because links that hand off to other apps should keep working. I also don't want to keep a list of allowed packages. Instead I give the parsed intent the limits a browser applies: add `CATEGORY_BROWSABLE`, set `component` to null and set `selector` to null. Then only activities that accept browsable intents can resolve it. Plain http and https links still build an `ACTION_VIEW` intent as before.

The test belongs in `WebFragmentTest`, next to the existing `openExternally` check. It calls `shouldOverrideUrlLoading` on the shadow's `webViewClient` with an intent link that names the app's own `.home.HomeActivity`. It should then check that the next started activity has no component and has the browsable category. That covers both the stripping and the added category in one check.